Two Javadoc comments in HomeFragment promise more than the code does. The header-image fetch comment says a missing id or name becomes "", and the onStop comment guarantees that no callbacks arrive after stop. Both comments should describe only what the code actually does, so readers don't rely on behaviour that isn't there.

The comment on the header-image fetch says a "missing or 'null'" id or name becomes "". From what I can tell, the normalisation probably only covers an empty value or the literal string "null". An absent key would be handled by the JSON accessor, and I still need to check what that accessor does. Saying "empty" instead of "missing" keeps the comment within what the method itself guarantees. The rest of the comment stays as it is: one value per entry across the six lists, and the lists being cleared when the request is sent.

The onStop comment says cancelAllRequests(true) interrupts in-flight requests, so a stopped fragment gets no more callbacks. That is a claim about the HTTP library, not about this method, and it probably doesn't hold for a response already being delivered. I'll drop it and keep only the note about the null checks for a view that was never created. I'm changing only comments, not code, so there is no behaviour to test.